In TimeAlarm, the loop that builds the "rabbana_" hisn items has local variables whose names do not say what they hold. They are audio, catId, grouped and firstText, and each is passed to str_hisn_item or str_hisn_description in a slot that means something else. A reader cannot tell what each argument is. The names should match the constructor parameters they fill, with no change in behaviour.

In the loop over map_description, the code declares audio, catId and grouped. They are set to null, 0 and false and never reassigned, then passed as the second, tenth and eleventh arguments of str_hisn_item. The inner loop reads "DescriptionAr" into firstText, next to description_en, description_fr and the other language variables. Those names mislead. I believe, without having checked, that these str_hisn_item slots are the category, the parent id and whether the item is a hisn entry, not an audio path, a category id or a grouping flag. I will check the str_hisn_item constructor before I settle on category, parentId and isHisn. firstText should become description_ar to match its siblings.

This is a rename only. The values stay null, 0 and false, and the argument order stays the same. The strings read from the maps, the "rabbana_" prefix and the point where AppPreferences is built afterwards are untouched. I could inline the literals in the constructor call, but named locals document each argument better. The variables are local, so no other file changes. The new names must not clash with anything in scope. A test that builds the buffer from a sample map should still see an Arabic description, a null category, 0 and false in the same positions.